Tilt steering ignores the start-degree setting in the control config. Any tilt above zero degrees starts a turn, so small hand movements make the car drift. The configured start degree should work as a dead zone, so that a turn starts only once the tilt passes it.

Right now the constructor reads the ControlConfig and passes config.getStartRotateDegree() into init. But init drops that argument and assigns mStartRotateDegree = 0, and the comment at the call site admits as much. So whatever value the config holds, the threshold the sensor handling compares against is zero. The fix belongs in init: store the startRotateDegree parameter in mStartRotateDegree, the same way rotateMulit and maxRotateDegree are already stored. I also update the comment to say the start degree gates turning. The existing log line will then print the real value.

A few things still need a look. I should check how the sensor handler compares tilt with mStartRotateDegree, whether it uses strict or inclusive comparison and whether it subtracts the threshold when scaling. I also need to confirm the config's default start degree is a sensible value and not something that makes steering feel dead. A test should pin down that a tilt below the configured degree produces no turn and a tilt beyond it does.